The Marker property of the XY chart data fields instance allows data binding but declares no set of acceptable value types. The designer therefore cannot restrict or check what may be assigned to it. It should state that a string is the allowed type, as other chart and form properties are being updated to do.

Right now the package's annotation setup creates type presentation, property info, type-dispatched-by and allow-data-binding annotations. The Marker feature, reached through getXYChartDataFieldsInstance_Marker, gets only the AllowDataBinding annotation, which has an empty detail array. Nothing says which types Marker may hold. Sibling packages have the same gap, for example the circle chart data fields Marker, the form section Title, and the bubble chart Radius. I am filling it in the same way everywhere, so the designer reads possible types from one place and no feature is special-cased.

I am adding a method that puts a PossibleTypes annotation on Marker, under the designer project's PossibleTypes source. Its details are the key "value" with "Std::String", the same value used for the circle chart Marker. The call goes in the existing creation sequence, before the AllowDataBinding annotations, so the order matches FormSection and the circle chart data fields. I could have added a detail to an existing annotation instead, but the separate annotation source keeps the pattern the other packages follow. A test should check that Marker carries the PossibleTypes annotation with value "Std::String" and that its AllowDataBinding annotation is still present.